The settings screen's code is harder to read than it should be. The personalization switch's listener names its checked-state parameter `b`, and the privacy-policy branch names its intent `intent1`. Neither name says what the value is. The names should describe the values so the next person can follow the code quickly. Behaviour must stay exactly the same: the same event is recorded, and the privacy page opens with the same extras.

In the `stGxh` toggle listener, the boolean from `onCheckedChanged` arrives as `b` and goes straight to `VTBEventMgr.getInstance().statEventPersonalType(MyActivity.this, b)`. Nothing in the name tells a reader it is the switch's new state, so I'll call it `isChecked`, matching the usual Android convention for this callback. The `R.id.ll_mine_yinsi` case builds an `Intent` named `intent1` for `UserPrivacyOrAgreementActivity`. It adds the type, company name, app name and `App.viterbi_app_channel` as extras, then starts it. The suffix hints that another intent exists nearby, but this case doesn't have one, so plain `intent` reads better.

This is a rename and nothing else. Extra keys, values, the target class and the call to `startActivity` stay identical. I keep the variable declared inside the `case` body and don't hoist it to the method level. That keeps the change small. One edge case: Java `switch` cases share a single scope, so if another case in this method already declares `intent`, the rename won't compile. I need to check the other branches of the click handler before settling on the name. No test needs new behaviour pinned down. A build plus a quick manual check that the toggle still records its event and the privacy page still opens with its extras is enough.